In the route sampling test, the Modbus case checks that the register value reaches every enabled channel by going through per-channel rows in the database. It should instead check what the sample itself shows, which is the x, y and z value the user sees. That makes the test depend on user-visible behaviour rather than on how channels are stored.

Right now the test takes the single Modbus sample, queries its rows with db.querySampleChannelDataBySampleId, expects three of them, and checks that each getAmp() is 9 within 1e-6. That ties the assertion to how channel rows are stored. What matters to users is that one register value stands for every enabled channel of the Modbus point. I want to assert on the sample's getDisplayValue() and compare it with "x:9.00y:9.00z:9.00". That string covers the channel count, the channel order and the value formatted to two decimals all at once. I'll add a short comment explaining why the same value repeats on every axis.

The count check on modbusSamples stays. Other parts of the test may still rely on the channel-data query, since the ch variable is probably declared earlier for other samples. I should confirm that removing this use does not break anything. I also need to confirm that getDisplayValue really produces this exact format when all three channels are enabled. Otherwise the new assertion would fail for the wrong reason.